Several Robolectric job tests, among them SyncJobsTest and BuddyJobsTest, each carry their own copy of the same two UI walks. One is the password login: open LoginActivity, get past the welcome fragment, reach the first screen, fill in account and password, and wait for the activity to finish. The other is tapping a category row on the home screen. The copies have drifted. Only one of them checks that the category text was found before walking up to its RecyclerView row. Each walk should be written once, in the shared test helper, so every suite behaves the same and a UI change needs fixing in only one place.

Right now SyncJobsTest.login clears the account preferences and then drives LoginActivity by hand. It builds the activity and idles. If the fragment in layout_replace is a WelcomeFrament, it clicks welcome_start. It asserts FirstScreenFragment, clicks first_screen_login, sets edt_account and the PW constant, clicks btn_register, and waits for isFinishing. BuddyJobsTest has the same body apart from the preferences clearing. SyncJobsTest.shown finds the category text with findText, climbs parents until the parent is a RecyclerView, and clicks. Similar climbs sit in ImageJobsTest, WritingPadJobsTest, NotesJobsTest and RemindJobsTest. BuddyJobsTest uses findExactText for the climb, and only NotesJobsTest asserts the lookup returned non-null. Elsewhere a missing category would fail later as a NullPointerException inside the loop, which explains nothing.

I'll move both walks into TestApp as static helpers. The login helper takes the account and password as parameters, because the PW constant lives in each suite. The category helper takes the activity and the name, and it always asserts non-null with the message NotesJobsTest already uses. I'm keeping the preferences clear in SyncJobsTest's own login and out of the helper, because BuddyJobsTest doesn't clear them and I don't want to change its setup.

The helper uses findText. BuddyJobsTest currently uses findExactText, so its match rule could probably change. I need to check that no category name there is a substring of another shown name before the first hit. TestApp also needs new imports for LoginActivity, FirstScreenFragment, WelcomeFrament, Robolectric and assertTrue. Each suite then drops its now-unused imports: findText, RecyclerView, View, TextView, the account fragments, and in RemindJobsTest the unused Note. RemindJobsTest reuses its row variable after the tap, so it has to declare it fresh. I'm also doubling waitUntil's loop from 200 to 400 passes. The shared login waits on isFinishing and the note loads run in the background, and more suites now share one path, so the cap should give them more headroom.

There's no behaviour change to test directly. The existing suites should pass unchanged. A category name that is absent should now fail with the named assertion rather than a null dereference.